After a home-screen widget is configured, it can keep showing what it showed while unconfigured. The small widget keeps its "Not available" cover, and the large widget's door-open button may stay hidden. Once set up, each widget should show its normal, usable controls.

The large widget's update path already hides widget_large_can_not_use and widget_large_preparing and shows the event list. It never sets the visibility of widget_large_door_open_btn. The small widget has the same kind of gap: it shows the action image but never hides widget_small_can_not_use. The old comment assumed updateAppWidget replaces the whole view set, so layout defaults would come back on their own. But a launcher can re-apply an update with the same layout onto the views it already shows. Anything the empty-state update hid or covered then stays that way unless the configured update sets it back. So I set every view the empty state touched explicitly. Here that means the door-open button becomes VISIBLE. Relying on the layout default does not work, as the small widget shows.

Other views the empty widget alters probably need the same check. The test configures a small widget and then asserts through the host view that widget_small_can_not_use is GONE before tapping the action image. A matching check for the large widget's door-open button would be worth adding.